Many methods on the GameApi interface have names that say nothing about what they do, and some actively mislead. getTurn returns the provisions cap, getHour returns the potion limit, translateText buys an item, describeItem sells one, and getCreatureInfo makes a creature drink. Anyone reading a shop screen or a test has to open the implementation to learn what a call does. The wanted outcome is an interface whose method names describe their real behaviour, with every implementation, UI caller and test updated, and with no change to game behaviour.

The GameApi interface is the surface the screens and tests use to drive the game. In many places its method names have drifted far from what the methods do. In GameApi2, getTurn() returns 100 when the party has a carro, and otherwise 10 per companion plus 10. That is a provisions capacity, and the hunting code clamps setProvviste against it. getHour() just returns 3 and is compared with creatura.getPozioni() in PotionCreatureDialog, so it is the potion ceiling. getLevelCost(cost) takes off a share based on the best Dialettica value, which makes it a final price. isLoaded() is true only when no member is under 1.0, which reads like "full". The shop tests call translateText to buy a sword, describeItem to sell it, getLabelCount to buy runes and getTextInfo to buy a horse. So the names describe nothing, and even the code comments ("capped at getTurn()") carry the confusion along.

The fix is a pure rename. Each method keeps its signature, parameter types and return type, and gets a name taken from the behaviour its implementation shows. That gives getProvisionsCapacity, getMaxPotions, isFull, getFinalPrice, drink, equip/unequip, upgradeAbility/upgradeStat, buyHorse/buyRations/buyItem/sellItem/buyCart/buyRunes, getBuyPrice/getSellPrice, saveAs, hasPendingUpgrade and swapWeapons. I could keep the old names as deprecated defaults that delegate to the new ones. But the old names are wrong rather than just old, and keeping them would leave callers reaching for misleading calls. A clean rename lets the compiler point to every use.

I should keep parameter names unchanged where they already exist, such as key, word and flag. Renaming them would grow the change into work I'm not sure about. For example, I have not checked what saveAs's flag parameter actually means, and that needs a look in the implementation before I touch more than the method name. The same goes for getItemValue and getItemPrice. The test uses them as buy price and sell price, since gold drops by one and rises by the other. I'll trust that mapping, because the test checks both directions.

Beyond the interface, GameApi2 needs its @Override methods renamed, along with its internal calls. The hunting code and the cart-loss code both call getTurn() to clamp provisions, and the comments that mention getTurn() should name the new method. On the UI side, PotionCreatureDialog calls getHour() and getLevelCost(), and other shop and inventory screens probably call the buy, sell and equip methods. Any other GameApi implementation or test double also has to follow. The compiler will list all of these.

There are a few edge cases to watch. getDay() stays as it is even though the cart-loss code uses it as a gold cap. It is outside this set, so I leave it alone and don't broaden the scope. Overloads could collide: equip(Creatura, Oggetto) and unequip must not clash with any existing method of the same shape. I'll also check that the new name drink doesn't shadow a field or local in GameApi2.

The tests need only mechanical updates. TownJobsTest should still show that buying a sword costs the buy price, that selling it adds back the sell price, that buying one rune gives exactly one rune, and that buying a horse or a "cotta" with 20 gold returns ORO_INSUFFICIENTE and leaves the gold at 20. CombatJobsTest should still show that unequip clears the weapon, that upgradeStat raises MUSCOLI by one, and that upgradeAbility adds 0.05 to Intimidire. All of these passing without any change to the asserted values is what shows the rename left behaviour alone.